The rank-list screen calls SmartRefreshLayout through cryptic one-letter members (z, m, u). Nobody can tell what the pull-to-refresh code does from reading it, and the same pattern appears on several other list screens. These calls should use the library's readable public API so the refresh behaviour is clear and easy to maintain, with no change in behaviour.

In ShopRelationFragment, initRankList sets the rank_top_swipeLayout refresh callback with .z { onRefresh(it) }. The response observer and the offline branch end the refresh with .m(). The loading dialog is skipped when .u() is true. Judging by context, these are the refresh-listener setter, finishRefresh and the isRefreshing check, but the names tell a reader none of that. I'll replace them with setOnRefreshListener, finishRefresh() and the isRefreshing property. I'm choosing these over a local extension or wrapper because they name the intent directly and add no indirection.

Behaviour must stay the same. finishRefresh still runs before load-more is re-enabled and before any null handling. In the offline path it still runs before the toast and the early return. The loading indicator still shows only when the layout is not refreshing. StoreRankLevelActivity, DeploymentStoreActivity, ManagerRankLevelActivity, ShopDataArrangeActivity and ShopSearchActivity use the same calls, so I'll update them together. A comment in ShopDataArrangeActivity that mentions u() needs rewording. A quick check should confirm that pull-to-refresh still triggers a reload, the spinner stops on success, on a null result and offline, and the loading dialog doesn't appear during a pull.